The splash screen breaks when its image view has no id of its own. It should then find the image as the first child of the already displayed splash layout, so the splash still animates and hands over to the game activity.

When the image can't be found by its own id, SplashActivity falls back to looking up "mz_splash_layout" with getIdentifier using the "id" type. It then passes that identifier to LayoutInflater.inflate, which expects a layout resource, not a view id. That is wrong on its face. Even if the inflate succeeded, it would build a fresh, detached RelativeLayout. Its first child would not be the image the user sees, so any animation on it would be invisible.

The content view is already set, and the resource being looked up is an id. So the right thing is findViewById(resId) on the live hierarchy, cast to RelativeLayout, then getChildAt(0) as before. The LayoutInflater import becomes unused and should go. A Robolectric test should subclass SplashActivity, clear the image's id right after setContentView so the fallback runs, and assert that the next started activity is still UnityPlayerNativeActivity.